In the action button binding of the VOD details adapter, the local that holds the view's Context is named `strRes`. That suggests it is a string-resources object when it is really a Context. Anyone reading or extending the `when` that maps each VodAction to its label is misled about what they can call on it, and new branches tend to copy the wrong name. Please give this value an honest name so the label mapping reads correctly. Behaviour must not change: every action keeps exactly the label and format arguments it has today.

Inside the binding code, once a null item has returned early, the adapter takes `binding.root.context` and stores it in a local called `strRes`. The `when` over VodAction then calls `getString` on it for every branch. Episodes, OpenInOtherApp, ResumeWatching, Restart, ReportBadMetaData, Watch and WatchTrailer use plain strings. Watchlist picks remove or add depending on `inWatchlist`. OtherSources formats with `item.count`. SeasonEpisode chooses the start or resume string depending on whether `watchProgress` is null and passes the season and episode numbers. The only problem is the name: it is a Context, not a Resources object. Anyone extending the mapping could reasonably assume they are holding Resources and reach for methods that only exist there.

One option is to actually fetch `context.resources` and keep a resources-style name. That changes what object the calls go through, and there is no need for it, because Context already provides `getString`, including the formatted overload. Renaming the local to `context` is the smallest honest fix. Every call keeps its receiver type and arguments, so the strings produced are identical. The comment above the `when` saying there is no else branch, so new VodAction types need a branch here and in the icon mapping, stays as it is.

The rename has to reach every use inside the block: all the simple branches, the Watchlist and OtherSources branches, and both arms of the SeasonEpisode branch. Inside that branch `it` is shadowed by `item.item.let`, so the outer Context must be named explicitly, and `context` doesn't clash with anything there. The icon mapping below probably doesn't use this local, but I should check it still compiles. No test should need to change, because every label and format argument stays as it was.